The match card composables are full of redundant double casts such as `(Brush) (Object) ThemeKt.cardBorderBrush()` and `(FontFamily) (Object) TypeKt.getAppFontFamily()`. The restart lambdas passed to `updateScope` also cast their parameters to `Composer` and `Integer` for no reason. The casts add noise, and the detour through `Object` hides the real types from the compiler, so a future change to a return type would only fail at runtime. I want these call sites to read as plain, type-checked assignments and calls, with no change in behaviour. The other component files that use the same pattern should be cleaned up the same way.

Today `LiveMatchCard` takes the border brush from `ThemeKt.cardBorderBrush()` and the venue and result font families from `TypeKt.getAppFontFamily()` and `TypeKt.getAppBoldFontFamily()`. Each value goes through an `(Object)` upcast and then a downcast to `Brush` or `FontFamily`. The lambda that registers the restart scope also casts `given0` to `Composer` and `given1` to `Integer` before it calls `LiveMatchCard$lambda$2`. These casts either do nothing or do worse than nothing. Going through `Object` turns off the compiler's type check, so a wrong return type would only show up as a `ClassCastException` at runtime.

The fix is to drop the casts and assign the results straight to the typed locals. This only compiles if `cardBorderBrush()` really returns a `Brush` and the two font getters really return a `FontFamily`. I expect they do, because the values are used as a brush in `cardBorder.a(...)` and as the font argument to `O_2.c(...)`. I still need to check those declarations. If one of them returned something wider, the right fix would be to correct that signature, not to keep the cast.

For the `updateScope` lambdas, the parameter types come from the functional interface that `updateScope` expects. If that interface is typed with `Composer` and `Integer`, then `given0` and `given1` can be passed through to `LiveMatchCard$lambda$2` as they are. I need to check that target, because if it is declared with raw or `Object` parameters, removing the casts would break compilation. I also need to see whether `LiveMatchCard$lambda$2` takes an `int` or an `Integer` for the last argument. If it takes an `int`, unboxing would happen automatically with or without the cast, and a null would throw in both cases, so behaviour does not change.

The same pattern appears in other places that must be changed together. `FinishedMatchComponentsKt` has the brush, the two fonts and its restart lambda. `SeriesView` has a cast on `consume(getLocalContext())` to `Context`, a font cast, a brush cast and two restart lambdas. `NativeAdsKt` has several font casts. The `Context` case depends on `consume` being generic over the composition local's type, which I should confirm. I considered keeping one single-step cast for readability but rejected it: if the types already match, any cast is just noise, and if they don't, the build failure is exactly the signal I want.

No runtime behaviour should change. The same objects flow into the same calls with the same composer flags, such as `cardDefaultsBits << 3` and `384`. So the main check is that the project compiles with no new unchecked warnings. A simple composition test that renders `LiveMatchCard` with a venue and a result would pin down the outcome: the card renders without a `ClassCastException`. It should also recompose through the restart scope and still render the same.